The deferred chip / control-row renderer declares its callable pieces with project-local interfaces: a SuspendFunction2 for itself and the chip icon, a Producer for the click action, and a BetTracker for the control-row tracker. The composable runtime and the Kotlin lambdas handed in are plain standard Kotlin JVM function types, so these types do not line up with what callers pass or what the runtime invokes. The click action is a zero-argument callback, not a producer, and the renderer is not a suspend call. The renderer should use the standard Kotlin function interfaces throughout so ordinary lambdas can be stored and invoked without mismatched casts.

DispatchRenderer is one class standing in for two composable calls. The constructor picks `variant`, and the arguments are parked in Object fields such as `onClick`, `icon`, `shape` and `border`. The dispatch switch casts them back per variant. Today the class implements SuspendFunction2. The chip constructor takes the click action as a Producer and the icon as a SuspendFunction2, and the control-row constructor takes the tracker as a BetTracker. Case 0 casts `onClick` to Producer and `icon` to SuspendFunction2, and case 1 casts `border` to BetTracker. None of these describe what the values really are. The renderer is invoked with a composer and a changed int, the click is a no-argument callback, and the tracker takes one argument. A real Kotlin lambda coming from the caller or the runtime will not satisfy these casts.

The direct fix is to state the real shapes with kotlin.jvm.functions. The class and the icon become Function2, the click action becomes Function0, and the tracker becomes Function1. I considered wrapping incoming lambdas in adapters that implement the local interfaces. That would just add another layer of the same mismatch. The standard interfaces are what the composable machinery already speaks. I also need kotlin.Unit, since the invoke path probably ends by returning Unit.INSTANCE, as the sibling classes do.

The tricky part is that the fields are Object, so the compiler does not check that each constructor and its matching cast in dispatch agree. For variant 0, `onClick` and `icon` must change type in both the constructor and case 0. For variant 1, the tracker is stored in `border`, and case 1 must cast `border` to Function1, the same type the constructor now accepts. If one side is missed, it only fails at runtime, in that variant's own cast. The other casts, such as ShapeSpec, ChipColors, ControlActions and ButtonShapes, stay as they are.

The same migration runs through the sibling classes too. DualModeContinuation, DailyBonusEffect and ComposeBlockLambda move from SuspendFunction2, TwoArgFunction, Producer, BetTracker and Callback3 to the standard types. The call sites that build DispatchRenderer, and the chip and control-row composables it forwards to, probably need matching signatures; that still needs a look across the project. A test should build each variant with ordinary Kotlin lambdas and invoke it through the Function2 entry point with a composer and changed flags. It should check that no ClassCastException is raised in either branch and that the click and tracker callbacks stored in the fields reach the composable unchanged.